ConfigViewModel still starts attribution tracking through the old tracking.AttributionTracker, but the app's tracking now lives in app.tracking.AppsFlyerTracker, and the gallery and web view code already use it. The config-driven start should use that tracker too, so all events go through one instance.

Today, once ConfigViewModel posts the config bean, it checks two things: that bean.getAfKey() is non-empty, and that AttributionTracker.getInstance().isStarted() is false. If both hold, it calls init with the key and AApp.instance and then start(). The rest of the project has moved to AppsFlyerTracker. GalleryFragment uses trackJump and trackArticleClick, and AppWebViewClient uses trackError. So this view model is probably the last caller of the old tracker. If it keeps calling it, the key goes to a different singleton than the one those events are logged on. The fix is to keep the same guard and the same order, moving only the calls to the new tracker. The guard becomes isInitialized(), init becomes init2, and start becomes trackAppStart(). I have to check that init2 really takes the key and the context, and that isInitialized() returns true after init2. Otherwise a second config post would initialize it twice.

The spare-entry path and the config.post(bean) call stay unchanged. An empty or null key still skips tracking completely. HomeActivityTest resets the tracker's static instance field before each test. That lets a test serve a config with a key and check that the tracker is initialized after HomeActivity starts. The test should also check that a config without a key leaves the tracker uninitialized. Loading the config twice should not call init2 again.